The lecturer live-room presenter is hard to follow because its names say the wrong thing. The two flags that mark the ends of chat-history paging are called isPaused and isRewarding. The view call that sets the course status is named as if it shows the course name. The call that shows the comment count is named after PPT pages, and the call that refreshes the student preview is named setMuted. The recent-messages request also hard-codes its page size instead of using the presenter's own. I want names that match what each thing does, with paging behaviour left as it is.

Today the presenter tracks the ends of message paging through two state flags, isPaused and isRewarding. sendMessage sets one of them depending on the role and on whether content is empty, and clears both otherwise. The short-page and missing-list branches set them. loadHistoryMessages refuses to run while isRewarding is set, and loadNewerMessages refuses while isPaused is set. The same flag decides whether a head tip is added at index 0 and whether the first result gets isFrist. None of that has anything to do with pausing or rewards. Anyone reading the guards has to trace every assignment to learn what they mean.

The view contract has the same problem. showCourseName receives "1", "2" or "4", which are course status codes, and the activity switches on them into courseStatus. setPptPage receives entity.message_count, which is a comment count. setMuted(false) is called after pending messages are queued, which is really a refresh of the student preview. In applyMessages the locals page and current hold the history size before insertion and the number of rows added. The comment there already spells this out: 30 before and 51 after gives 21, head tip included. The names hide that arithmetic.

I am going with a pure rename: noOlderMessages and noNewerMessages for the flags, showCourseStatus, showCommentCount and refreshStudentPreview on the view, and sizeBefore and addedCount for the locals. The alternative would be to also untangle which flag each role sets and which loader reads it, since the pairing looks odd in places. For example, loadHistoryMessages sets and checks the "newer" flag while its comment talks about older pages. Doing that together with the rename would mix a behaviour change into what should be a safe, reviewable step. So every assignment keeps its exact condition and only the identifier changes. The course status also still lives in state.getUserName() and setUserName. Renaming that accessor touches more callers, and I am leaving it for later. The redundant showCourseStatus call that precedes the live-by-time check also stays as it is.

The one non-rename is loadRecentMessages. It currently requests the literal "20", while sendMessage uses String.valueOf(pageSize). I want both to use pageSize so the page size is defined in one place. If pageSize is not 20, this changes how many recent messages load, so I need to check its value. It is probably 20 already.

Other code has to move with this. The state class needs its fields renamed. The contract's View2 needs the new method names and clearer parameter names. LecturerLiveActivity has to implement them and update its onResume calls to showCommentCount and refreshStudentPreview. Any other implementer or mock of View2 will stop compiling until it is updated, which is helpful because the compiler finds them all. Neighbouring misleading names in the activity and chat presenter, such as liveStatus, the audio id list used for bans, and items for the selected index, are worth fixing alongside.

Tests should pin down that behaviour is unchanged. A short page for a student or assistant sets noOlderMessages, and for a lecturer sets noNewerMessages. An empty-content sendMessage sets the role-dependent flag, and a non-empty one clears both. Each loader is skipped while its guarding flag is set. setListPosition receives the rows added including the head tip, so 30 to 51 yields 21. Ending the course calls showCourseStatus("2"), and status "1" past its start time shows "4". A further test should check that loadRecentMessages sends pageSize as its count and passes message_count to showCommentCount.